In the credits list, a row whose entry has no time (addTime of 0) sometimes shows a date belonging to some other entry. This happens after views are recycled while scrolling. Rows without a time should show an empty date, so the list never displays misleading timestamps.

Right now onBindViewHolder in MyCreditsAdapter formats addTime with DateUtils.getStringDate as "yyyy-MM-dd HH:mm" only when addTime is not 0. When it is 0 the method leaves holder.dateTv untouched. RecyclerView reuses holders, so a holder that last displayed a dated row keeps that text when it is rebound to an undated one. The comment even says the date text "is not set", which is the cause. The fix is to add an else branch that sets dateTv to an empty string, and to update the comment to say the text is cleared.

I'm clearing the text rather than hiding the view with visibility. Hiding would mean every bind also has to make the view visible again, and it could change the row layout. messageTv and the integral text are set on every bind, so they are not affected. A test should bind a holder to a dated item and then to an item with addTime 0, and assert that dateTv is empty.